Event storage calls are reached through the general sync repository on `DatabaseHub`, even though they are a separate concern from syncing. Every place that looks up, inserts or updates a calendar/event record attached to a chat message goes through `syncRepository`. This ties event handling to the sync layer and makes both harder to reason about and change. Event persistence should be reached through its own dedicated entry point on `DatabaseHub`. Chat, event creation, cancellation, attendance and the incoming Firebase and XMPP paths should all use it. Behaviour seen by users must stay the same.

Right now the chat view resolves events with `DatabaseHub.syncRepository.findEventById(...)` in several places: when refreshing event messages after a message detail arrives, when parsing an incoming event message, and twice in the event update flow. It also stores events with `DatabaseHub.syncRepository.insertEvent(model, mid)` after sending a new or re-sent event message. The same pattern shows up elsewhere. The event message callback, the cancel view (which also calls `updateEventEntity`), the attendance view, and both the Firebase and XMPP handlers (which also use `insertEventFromMessage`) all do it.

The problem is ownership, not behaviour. Events get read and written through a repository whose name and role are about syncing. Anyone touching event logic has to go through sync, and anyone changing sync has to keep event methods working. I want event persistence to sit behind its own manager on `DatabaseHub`, which I'll call `eventsDatabaseManager`. It should expose the same four operations callers already use: `findEventById`, `insertEvent`, `updateEventEntity` and `insertEventFromMessage`.

I considered two alternatives. One is to leave `syncRepository` in place and add thin forwarding methods. That keeps the coupling and leaves two ways to do the same thing. The other is to reshape the API while moving it, for example by changing signatures or returning optionals. That would mean touching the null checks at every call site, like `if (event != null)`, `if (dbEvent != null)` and the fallback in the attendance view that builds a new `Event` when none is stored. Keeping the method names and signatures identical makes each call site a pure receiver swap, so the surrounding logic stays exactly as it is. That includes the message-id list handling and the re-send loops in the update path.

The edge cases I care about all depend on the new manager returning the same results as before. `findEventById` must still return null for an unknown id. Several callers rely on that to skip updates: the chat view's update path sends nothing for an unknown event, and the attendance view falls back to a fresh `Event`. `insertEvent` with a new message id must still link the event to the re-sent message, because the callback comments depend on that linkage. `updateEventEntity` must still persist the cancellation JSON written in both the cancel view and the XMPP handler. I also need to check whether these operations run on the same thread or database as before. XMPP and Firebase handlers call them from background contexts, so if the new manager wraps a different DAO or session, that needs a look.

Beyond the call sites in this file, `DatabaseHub` has to construct and expose the new manager. The event methods have to move out of the sync repository, or be removed from it once nothing calls them. I also have to search the whole project for any remaining `syncRepository` event calls, so none is left pointing at methods that no longer exist. Any dependency-injection or test setup that builds `DatabaseHub` probably needs updating too.

Tests should pin down the contract of the new manager. An unknown id yields null. Inserting an event for a message id makes it findable with that id in its message list. Inserting the same event under a second message id keeps both links. `updateEventEntity` persists a changed cancellation field. `insertEventFromMessage` stores the group id and event model it is given. A higher-level check that creating, updating and cancelling an event from the chat view still yields the same stored state would catch anything missed during the move.